Calling downloadSaveImageFromUrl on the image helper does nothing today except write a log line. Nothing is fetched and nothing is saved, so catalogue images never reach the disk and the grids show only placeholders. The helper should really download the image from the given URL and store it under the given name. It should also stop posing as an activity, because it is only ever used as a shared helper.

Right now downloadSaveImageFromUrl only logs. The saving code already exists: picassoImageTarget builds a Target that writes the bitmap into imageDir under the image name, then posts a log line back. Nobody calls it with a real load. The class also extends AppCompatActivity, but it is a singleton created through getInstance with a context, never started as a screen. Its only use of the activity is DownloadImages.this.runOnUiThread, which I don't want to rely on for an activity the framework never set up. I'll drop the superclass and post to a Handler on the main Looper instead, which runs the same runnable on the main thread without any activity. The AppCompatActivity import goes, and Handler and Looper come in.

To wire up the download, I'll build the target with mContext and the name, then have Picasso.with(mContext).load(imageUrl).into(target) it. Picasso keeps targets only weakly, so a target created inside the method could be collected before the bitmap arrives, and the file would then never be written. I'll keep each target in a list on the instance. The method should be called on the main thread, and I'll say that in its doc. A test should call downloadSaveImageFromUrl against a local server. It should keep stepping the paused main looper until a non-empty file exists in imageDir under that name, and also check that the server received the request for that image path.